Moving between the speed-changer screen and the pro screen, or leaving one and coming back, can leave a screen holding a playback engine that has already been torn down, so playback stops working. Each screen should get its own working engine that starts with no effects left over from an earlier screen.

Right now onCreate takes the shared SuperPower singleton with the activity as context, loads the song, and then resets tempo, pitch and formant by hand. The lifecycle teardown method pauses playback and then calls destroySuperpower. The trouble is timing. When one screen opens another, the new screen's onCreate probably runs before the old screen's teardown. The new screen gets the same singleton, and then the old screen destroys it. The same thing likely happens when the user leaves a screen and returns, because onCreate does not run again and the field still points at a destroyed engine. Passing the activity as context also lets the singleton hold on to a screen.

I will move the destroy call into onCreate, just before the engine is fetched, so each screen throws away any earlier engine and builds a fresh one. I will pass the application context. Teardown will only remove pending callbacks and pause. A fresh engine should start at neutral settings, so the manual resets can go, though I still need to check that the engine's defaults really are tempo 1.0, pitch 0 and formant 0. BrariLor needs the same change.

A test should open one screen from the other, go back, and confirm that both still play. It should also confirm that an effect set on one screen does not carry over to the next.